Several classes refer to the lazily created singletons, such as UserDataManager.instance and AppConfig.instance, through a handful of separate LazyValue types that live in different packages. The references should all go through one standard lazy type, so the code compiles against a single definition and stays consistent.

Right now this task class imports common.LazyValue and reads UserDataManager.instance into a local of that type, just after it logs the unbind timeout and clears the pairing preference. Other classes import a LazyValue from lazy, support or core, which points to several wrapper types for the same idea. UserDataManager.instance, DeviceManager.lazyInstance and AppConfig.instance are probably declared as kotlin.Lazy now, or are about to be. If so, these local declarations no longer match. The simplest consistent fix is to declare the locals as kotlin.Lazy everywhere. Adding adapters between the old wrappers would only keep the split alive.

In this file only the import and the one local declaration change. The local is never read afterwards, so behaviour stays the same. The DeviceAddress read still comes before the blank DeviceInfo save. PrefsStore still comes from common, so I keep that import. The check is a clean compile, plus confirming that no LazyValue imports remain in the other callers.